In the online settings screen, edits made in the hours grid after the first save are not detected as changes, so call-waiting settings can go unsaved. Also, when a server request returns an error code, the progress dialog stays on screen. Both should behave correctly.

Right now `mHoursSelected` is assigned the adapter's own set from `getNumberChecked()`. That means `hasChangeSettingCallWaiting` compares the set with itself, so any later grid edit looks like no change until new server data replaces it. I'll store a copy in a new `HashSet` instead, so the saved selection stays fixed while the adapter's set moves. One thing to confirm is that the comparison works between a `HashSet` and whatever set type the adapter returns. Set equality is by contents, so this should be fine.

In the loader result handler, a nonzero `errorCode` shows `ErrorApiDialog` and then returns early, which skips the progress dialog dismiss at the end of the method. I'll keep the alert and drop the early return. Execution then reaches the switch on `loader.getId()`, so each handler there probably needs to check the code itself before it uses the response data. I still need to verify that. A test should cover two things: an error response dismisses the progress dialog, and toggling hours after a save reports a change.